Several names in GameScreen and its base class say something other than what the code does. The music player is called anims/playAnim/releaseAnim, though it holds SoundClips. The field holding the entered phone number is nameText, and the entered player name is scoreText. The running game round is called menu. The callback that pauses the game on hideNotify is resumeState. The menu's Exit handler is runAction. The network-failure callback is goToMenu. The key-5 flag is keyFivePressed, which is out of step with key4Pressed and key6Pressed. Rename these so the code reads correctly, with no change in behaviour.

Today GameScreen keeps an array of six SoundClip objects in a field named anims. They are filled through loadAnim with resources like "MM", "MGAME" and "MLOST", and currentAnim tracks which one is playing. playAnim(int) stops the current clip via releaseAnim and starts the new one. Ids 0, 1 and 5 loop with play(-1) and the rest play once. Nothing here is an animation; it is music. GameScreen2's setState comment even says it "starts its animation" when it only calls playAnim. So the array and counter become sounds and currentSound, the three methods become playSound, stopSound and loadClip, and that comment becomes "starts its music".

The two strings are worse, because the names are swapped in meaning. scoreText is seeded to "A" plus four spaces, is filled from the five-character name entry in state 19, and is passed as the name to insertRecord. So it is the player's name, and it becomes playerName. nameText is seeded to "0" plus ten spaces and filled from the eleven-character number entry. It is the phone number, and it becomes phoneNumber. The field menu holds the GameScreen2 instance created in states 12 and 16. It is driven by update, paint, saveState and loadState, and it exposes state and totalScore, so it is the game round and becomes round. The local menuState in the state-12 handler becomes roundState to match.

The method names follow the same logic. resumeState is called from hideNotify and, in state 12, sets the pause soft keys. It pauses, so it becomes pauseGame, both the abstract declaration in BaseScreen and the override. runAction commits settings and calls notifyDestroyed, so it becomes exitGame, including the javadoc on the midlet field. goToMenu sets state 22, and DialogScreen calls it when the reply is null. That is a failed connection, so it becomes connectionFailed. keyFivePressed becomes key5Pressed so it matches its neighbours, in the field, keyPressed, clearKeys and every check in GameScreen.

I am doing plain renames rather than restructuring anything, such as merging the two buffer-seeding loops or wrapping the sound ids in constants. The goal is readability without any risk to behaviour. Every condition, loop bound and id stays the same. The special-case ids 0, 1 and 5 and the -1 sentinel are untouched.

What else must move in step: GameScreen2 calls engine.playAnim in several places, and DialogScreen calls goToMenu. The tests are more subtle because they reach fields by reflection through Phone.get with string names. Phone.round() reads "menu", JobsTest reads "anims" and "nameText", and RulesTest reads keyFivePressed directly. The string lookups would fail only at runtime, not at compile time, so I have to update each one and search the project for any other string references to the old names.

For testing, the existing suites should pass unchanged apart from the renamed references. JobsTest's awaitPlaying should still see the expected clips running through the sounds field. The phone-entry test should still find "12345678901" in phoneNumber. Phone.round() should return the live GameScreen2, and RulesTest should still see key5Pressed cleared by clearKeys. A failure in any of these would point to a reflective name I missed, not to a change in behaviour.